Several list screens parse their response into a local named mModelSystemList, even when the model is ModelYyList, ModelYcList, ModelCgList and others. The name is misleading when reading or debugging. Each local should be named after the model it holds, with no change in behaviour.

In this fragment's onSuccess callback, the JSON is parsed into a ModelYyList but held in a variable called mModelSystemList. That variable feeds the permission to the attached AdaYyList. It also decides whether the header's right buttons are hidden: both are hidden when the permission is non-empty and lacks "add". Its rows then build the new AdaYyList. The name probably came from copying a system-list screen, and it makes this code look as if it handles a different model. I rename it to mModelYyList and update every use inside the callback. I leave the nested if structure as it is rather than folding it into one && condition like most of the sibling fragments, so the change stays a pure rename.

The same rename applies to FrgYcList, FrgCgList, FrgBgsqList, FrgCbdjList, FrgWcBgList, FrgXmsjjhsList and probably other list fragments, each taking its model's name. Nothing outside the callback can see the local, so no other code breaks. There is no new behaviour to pin down. A successful compile, plus a quick check that button hiding and row loading behave as before, is enough.